The home screen's footer listener bundle no longer lines up with the rest of the code. The footer subcategory model now lives under a common footer model package, and the market and language change action no longer needs a native-versus-web choice. The home footer should build against both.

Today FooterListeners imports FooterSubcategoryModel from the footer model package root. It also types onChangeMarketAndLangClicked as taking a toNative Boolean. The domain model now sits in a common subpackage, so the old import probably no longer resolves. HomeFragment is being rewired to pass ::changeMarketAndLang straight into the listener, with onRowClicked, onItemClicked and openSocialMedia passed by name, so the callback shape has to match whatever that function takes. I am dropping the Boolean rather than adding a default value. A default on a function-type property does not help a method reference, and the flag has no caller left to set it.

The other three callbacks keep their signatures and only follow the new import path. I still need to check every other place that builds FooterListeners or calls onChangeMarketAndLangClicked with an argument, since each one has to change too. A test should check that invoking onChangeMarketAndLangClicked from the home footer reaches the market and language flow.